Restoring many entities from a Parcel, such as payment methods, user data, filters, event lists, tickets and payment data, does not produce the object. For those kinds, the shared creator hands the work back to the type's own creator instead of reading the values. Every such entity should be rebuilt field by field, in the order it was written, with null optional values kept null. Nested objects and lists must come back intact. This matters because these objects travel through intents, saved state and navigation arguments, and a failed read crashes the screen.

Right now `createFromParcel` in `EntityParcelCreator` switches on `kind`. Some kinds, such as 2, 13 and 26, already read their fields directly. Most of the others only look up a creator and delegate to it: `parcelableCreator<PaymentMethodItem>()`, `parcelableCreator<ListEvent>()`, `EventTicket.CREATOR`, `PaymentData.CREATOR` and so on. This shared class is probably what those types expose as their `CREATOR`. If so, the lookup returns another `EntityParcelCreator` with the same kind, which delegates again, and the call recurses without ever reading a byte. Whether each of these types really wires its `CREATOR` to this class still needs a look, but the direct `X.CREATOR` calls for kinds 22, 24 and 25 make the loop hard to explain any other way.

The fix I want is for every one of these branches to build its object from the parcel directly, like the branches that already work. I don't want to keep delegating and just give the classes their own hand-written creators. That would split the read logic across many files and leave this creator as a mere dispatcher. Keeping the reads here also lets nested types use the lookup safely. For example, kind 17 can call `parcelableCreator<EventImage>()`, `parcelableCreator<EventAddress>()` and `parcelableCreator<Availability>()`, because kinds 19, 18 and 15 will now read fields instead of looping back. `Event.CREATOR`, `Session.CREATOR`, `AddressItem.CREATOR` and `parcelableCreator<EventType>()` are used for nested values too. I need to check that none of those resolve back into a delegating branch.

The read order must match each type's `writeToParcel` exactly, because a parcel has no field names. One int written out of step shifts every later value, and a `!!` then lands on a null. Optional non-string fields are preceded by an int flag. Zero means null and nothing more is read. Any other value means the field follows. This covers `addressItem` on `PaymentMethodItem`, `eventDateTimeInMillis` on the entity `Event`, and `language`, `limitedEvent` and `hide` on `EventTicket`. It also covers `billingAddress`, `cardFlagName` and `cardFlagImage` on `PaymentData`. Each flag guards only its own field. Booleans are ints compared with zero. Lists are an int size followed by that many elements, so an empty list is just a zero. `FiltersResponse`, `EventInformation` and `Filter` use `createStringArrayList`.

Kind 17 needs the fully qualified `br.com.pelsavio.features.entity.Event`, because the simple name `Event` is imported for the culture entity used by kinds 3, 9 and 10. Enums need care too. `EventLanguage` and `PaymentType` are read by name with `valueOf`, so a null or unknown stored name throws. That is acceptable only if the writer always stores a valid name. For kind 10, `event` has no presence flag, so the writer must always write it. For kind 9, `totalPage` is its own field and is separate from the size of `events`.

No new API is involved, so callers don't change. What does need review is each entity's writer, so I can confirm the field order, the flag convention and which strings are written as non-null. The non-null strings are the ones read with `!!`, and that includes `whenStr` and `whereStr` for kind 8.

Tests should round-trip every kind through a real Parcel: write, reset the data position, read, and compare for equality. The cases that need pinning are each flagged optional both present and absent, empty and non-empty lists, and nested values. The nested values are the `Session` list and `EventInformation` entries inside the entity `Event`, `LimitedEventTicket` inside `EventTicket`, and `AddressItem` inside `PaymentData`. A further check should confirm that a value written after an absent optional still reads correctly, which shows that a zero flag consumes nothing more.